The imports in this adapter-side file are grouped differently from its sibling offers adapter, which is being reworked at the same time. I want both files to group their imports the same way, so later edits touch the same spots and diffs stay readable. Behaviour must not change.

Today the file has one androidx block holding ResourcesCompat, BlendModeColorFilterCompat, BlendModeCompat, Fragment and RecyclerView, followed by the com.veltelin model and component imports and then the databinding imports. In OffersAdapter I am moving ConstraintSet, ResourcesCompat and RecyclerView into a trailing group of their own. That is part of replacing the ConstraintSet.clear call on sumLabel's start side with a guarded edit of the constraint's layout fields. To keep the two files consistent, I keep only Fragment in the leading androidx block here. The androidx.core imports move below the project imports as one group, RecyclerView gets its own group after that, and a blank line goes between ItemInfoLinkBinding and OfferCardBinding.

The set of imported names stays exactly the same. I add nothing and drop nothing, so name resolution and behaviour are unchanged. That includes the unclear io.sentry.config.a_2 import, which I leave where it is. The only check needed is that the file still compiles. There is no runtime behaviour for a test to pin down.